Two problems in the seal schedule list. Rows whose user has no usable name can keep the avatar initials of a previously shown row, so the wrong initials appear. Photo attachments whose decoded file names contain more than one dot are filtered wrongly: "a.b.png" is dropped. The extension after the last dot should decide. The node list has the same faults.

In getView, avatarTextView only gets text inside the branch that handles the user name. That branch takes the last two characters when the name is long enough. The list reuses row views through the holder, so when that outer check fails nothing clears the text, and the old row's initials stay. The background is set from position anyway. The fix is an else branch that sets an empty string, so every path writes the text. NodeListAdapter has the same structure around avatarText and needs the same else.

In parsePhotoUrls, the decoded name is split on dots and tempArray[1] is used as the extension. So "a.b.png" is judged by "b" and dropped, while "a.png.txt" passes. Taking tempArray[tempArray.length - 1] matches the usual meaning of an extension. The length <= 1 guard still skips names with no dot. I'll fix the doc comment and the twin in NodeListAdapter too. Tests should cover multi-dot names, mixed case, and a recycled row whose name fails the check.